Tapping to view or accept terms before paying opens the whole cashier desk instead of a terms prompt. The terms list and the agree action should appear in their own dialog, so users see only the terms and can agree before the recharge continues.

Right now navigateToTermsForPay builds a CashierDeskContent, puts the terms into its arguments under "param_terms_list", shows it on the activity's supportFragmentManager with the tag "terms", and stores it in router.rechargeDialog. So the terms flow reuses the cashier desk fragment and carries all of its UI, even though it only needs the list of Terms and an agree action. The fix is to give the terms flow its own TermsDialog fragment in ui.compose. The presenter then builds that instead. The argument key, the show tag and the rechargeDialog assignment stay the same, so the router's dismiss handling probably keeps working, though that still needs a look.

The helper TermsLoader also has to move over to TermsDialog. It reads the parcelable list from the arguments, and it builds the ids from contentState. It posts AgreeTermsAction through actionLiveData(RequestType.RECHARGE) with setValue, then calls H(). A test should check three things. The dialog gets the terms bundle. Agreeing posts the ids in list order. That post happens before H() runs.